The network layer still passes responses around as the project's own `ApiResponse` wrapper, while the API service is moving to hand back OkHttp's `ResponseBody` directly. The pay secret repository has to accept and release that raw body type so it keeps compiling and keeps closing responses correctly.

Today `PaySecretRepository` builds a call reference typed `suspend (String, Map<String, Any>) -> ApiResponse`. It picks `api::streaming` when `methodFor(requestUrl)` is `STREAMING` and `api::get` otherwise. In the finally block it closes the body through `ResourceCloser.closeQuietly` unless the requested class is `ApiResponse` itself. Since the service now returns `ResponseBody`, the function type no longer matches those references. The raw-response guard also compares against the wrong class, so I switch both to `ResponseBody` and drop the `response.ApiResponse` import.

I'm not adding an adapter that wraps `ResponseBody` back into `ApiResponse`. The other collectors and repositories are moving to `ResponseBody` in the same pass, and a wrapper would add one more object to close. Because `PaySecret` is never `ResponseBody`, the body is still always released, including when parsing throws. A test should check that the streaming branch is taken for streaming URLs and that the body is closed after both a successful parse and a failed one. Other callers of `ApiResponse`, such as uses of `content()`, probably still need a look.